In ArticleFragment, the injected helpers have misleading names. The WebViewOverlapHelper field is called `adHelper`, and the WebContentLoader field is called `articleRepository`. The injector methods have matching names. Rename both the fields and their injector methods so they say what the types actually do. This keeps readers from guessing wrong about their roles.

ArticleFragment holds a WebViewOverlapHelper under the name `adHelper`, and it is only used to call `alignOverlap` in `fitRectangleAd`. It also holds a WebContentLoader under the name `articleRepository`, which is used for `getPageFinishedCompletable`, `getUrlObservable` and `loadHtml`. Neither object is a repository, and the overlap helper is general rather than ad-specific. The injector exposes `injectAdHelper` and `injectArticleRepository`, which repeat the same misleading names. I'll rename the fields to `overlapHelper` and `contentLoader`, and rename the injector methods to `injectOverlapHelper` and `injectContentLoader` to match.

The injector assigns package-visible fields directly, so the fields, the injector, and the component's injection calls must all change together or the build breaks. Other callers of the old method names still need a search. Behaviour must not change at all. The only exception is a comment in `showArticle` that mentions an "htmlEvents stream"; I'll reword it to name the page-finished stream instead. Existing tests that check the web view still loads HTML and that the rectangle ad still gets aligned should pass without any changes.